The GUI tests for the windows drive Swing components straight from the JUnit thread. Swing requires that components be created and touched only on the event dispatch thread, so these tests break that rule. They are open to races and can flake. In the torrabex load-and-calculate test, a background thread clicks Load while the test polls for the file chooser, with sleeps and a join timeout. The tests should run every Swing step on the event dispatch thread and report assertion failures normally. They should also stop relying on polling and timing to find dialogs.

Today the MasterFrameTest here builds and works its frames from the test thread. loadAndCalculate calls Main.startUI and picks the last frame. It starts a separate thread to click "Load ENSDF File(s)" because the modal JFileChooser would block the caller. It then calls findShowing, which loops up to 100 times with a 100 ms sleep until a showing window holds a chooser. The chooser is set up through invokeAndWait, and load.join(10000) waits for the click thread. After that, Calculate clicks, popup menu items, text fields and the More menu are all touched off the EDT. simpleTool likewise constructs SimpleTorraBexCalculatorFrame and types into it from the test thread.

The cause is plain thread confinement. Swing is not thread-safe, and doing this from the JUnit thread can make the test fail now and then. The polling loop exists only to cover the gap between the click thread and the chooser appearing, and the join timeout can end with the load not finished.

I will add a small helper, edt(Executable), that runs a block through SwingUtilities.invokeAndWait and rethrows whatever the block threw. Using Executable instead of Runnable lets the body throw checked exceptions and AssertionErrors. Rethrowing the captured Throwable means a failed assertTrue surfaces as a normal test failure. It does not become a wrapped InvocationTargetException. The test methods then declare throws Throwable. The sibling MasterFrameTest classes in the other tools get the same helper, and their @BeforeEach frame construction moves onto the EDT as well, so I keep the helper identical across them.

The modal chooser is the tricky part. Clicking Load on the EDT calls showOpenDialog, which blocks that call but pumps events in a secondary loop. So before the click I queue an invokeLater that finds the showing JFileChooser, selects 241am_a.ens and approves. That task runs inside the dialog's loop once it is up. The click then returns only after the files have been loaded, which removes the thread, the join and the timing. With everything on the EDT, findShowing no longer needs to poll. Menus and popups shown by a synchronous click or doClick are already showing when the next statement runs. So I drop the sleep loop and the throws clause and make it a single pass over Window.getWindows(). One edge case is that the queued task could run before the dialog is visible. In that case findShowing returns null, the queued task fails on a null pointer outside the edt block, and the chooser stays open, so the test hangs. That is acceptable, but it is worth noting. It is probably not a problem because the dialog's event loop starts only after it shows.

I considered keeping a helper thread for the load with EDT wrappers around each access. That keeps the polling and splits assertions across threads, so one EDT block per test is simpler. The @AfterEach that disposes frames can stay as is.

The tests still check the same things. Load and Calculate report Q(alpha)=5637.82 12 keV with r0 1.47290 7 fm and HF 1.213 8. The AME2020 Q gives 1.212 +29-28. The user r0 of 1.50 2 fm is marked (input). The max/min propagation row is 2.4 +16-10. Clearing r0 falls back to the neighbours' 2020SI16 average. simpleTool still checks R0 for 226Ra, HF=0.80, and the Preston reference label. What these tests should now pin down is that they pass deterministically with every Swing call on the EDT.